Our binding base classes, including ConverterBaseBinding, extend a project-local BindingMapper that is imported from several inconsistent package paths. We want them to extend the standard AndroidX data binding base instead, so the generated and hand-written bindings share one real superclass and build against the library.

Right now ConverterBaseBinding extends BindingMapper imported from the binder package, while its siblings import a BindingMapper from binder, databinding, app.databinding, bindings or app.databind. This constructor calls super(root, 0, bindingComponent), passing the root view first. These base classes should extend androidx.databinding.ViewDataBinding, so I am switching the import and the superclass. ViewDataBinding's constructor takes the binding component first, then the root, then the count, so the call becomes super(bindingComponent, root, 0). The arguments have different types (Object, View, int), so I expect a wrong order to fail to compile, not misbehave silently. Still, I keep each class's own number (0 here and in several others, 1, 3 or 4 in the rest) unchanged.

The same change goes into every sibling base. FuelBindingBase takes its own parameters in a different order, but its super call still has to use the new order. ImageTitleBinding's doc comment names the superclass, so it needs updating too. Any callers that depend on BindingMapper-specific members probably need a look. A test should inflate a concrete subclass and check that title and unitGroup are set and that getRoot returns the root passed in.